The order placement screen builds its three requests (order details, shipping fare, and submitting the order) through short, unclear method and type names on the HTTP request library. These names do not match the library's public API, and the base activity now hands back the library's standard request parameters type. The screen also imports the logger from a package the rest of the app no longer uses. The screen needs to build and send exactly the same parameters as before, with readable calls, so it compiles alongside the updated base activity and other screens.

All three request builders in this activity start from getRequestParams and then add fields with a one-letter method, d. getData and getFare send user_id, city, a sku code and num. In cart mode the sku code goes out as repeated sku_code[] entries, one per item in entiys; otherwise it is a single sku_code taken from the first entry. saveWeddingHttp returns early with a toast when no address is chosen, adds address_id, and then sends either paired sku_code[] and num[] entries or a single sku_code and num. It then builds two lists of store-keyed pairs from the adapter rows whose type is 3. In cart mode these go out as JSON through Gson. In single-item mode only the first pair's value is sent, or "" when it is empty. Finally it adds deduction_id and calls a on the params with 0L.

The base activity's getRequestParams, sendPost and the shared parameter handling now work with org.xutils.http.RequestParams and its named methods: setConnectTimeout, setHeader, addBodyParameter and so on. Other screens are moving the same way. Calls to d and a, and the pair type from org.xutils.common.a.e with its accessor a(), no longer line up with what the base class returns. The logger import also has to point at com.log.util.Logger, the package the other activities now use.

I am mapping each call one for one and not restructuring anything. Every d(name, value) becomes addBodyParameter(name, value), since each one appends a body field and the repeated sku_code[] and num[] names depend on appending rather than replacing. The trailing a(0L) becomes setCacheMaxAge(0L). The pair type becomes the library's KeyValue, and reading the value goes through getValueStr. I could fold the duplicated cart/single branching in getData and getFare into one helper, but that would change the shape of the code in a pass meant only to restore the API names, and it would make it harder to confirm the requests are unchanged.

The subtle part is the Gson serialization in cart mode. The server receives whatever field names the pair class has, so KeyValue has to serialize to the same key/value shape the old type produced. That still needs a check against the library source. getValueStr probably returns null for a null value, and TextUtils.isEmpty already absorbs that before falling back to "". The braceless if/for/else in getData and getFare keeps its current binding, with the else belonging to the if, because the for body is a single statement. I am leaving that form alone.

Beyond this file, every other caller of getRequestParams, sendGet and sendPost, and every class importing the old pair type or old logger packages, needs the same renames, or the build will still fail elsewhere. It is worth a search for remaining uses of org.xutils.common.a, org.xutils.http.d and the old logger imports, and for x.f(), which the base class now calls as x.view().

A test should capture the outgoing body parameters for each of the three requests in both cart and single-item mode. It should assert the exact names and values: repeated sku_code[] entries in cart mode, a single sku_code otherwise, the num value, address_id, and deduction_id as "" when no deduction is chosen. For cart orders it should check the exact JSON text of coupons_id and message. It should also confirm that the cache max age on the submitted order is zero, and that a missing address still stops the request before anything is sent.